The documentation on the chat channel row gets the channelType mapping wrong. The class comment and the note on getGroupObjectId swap the group and direct codes. As a result, anyone reading them would pass or check the wrong value. The comments need to match what the typed getters actually do.

The class comment for ChatChannelItem says channelType 2 means group and 1 means direct. The getGroupObjectId doc repeats this, saying it returns null unless channelType is 2. These two comments are the contract callers read to decide which typed getter to use for objectId. I'm treating the getters' behaviour as the source of truth: group is 1, direct is 2, and 0 is the type-zero kind. So the fix is to the documentation, not to the mapping logic. Changing the logic would silently reinterpret stored channel rows.

I'm swapping the group and direct codes in both comments. I'm leaving the rest of the wording alone: 0 as the type-zero kind, and any value outside 0, 1 and 2 making all three typed getters return null. The docs on the direct and type-zero getters probably still need a look for the same mistake. A test should pin this down. With channelType 1, only getGroupObjectId is non-null. With channelType 2, only the direct getter is non-null. With an out-of-range value such as 3, all three return null.